The coupon list adapter on the checkout coupon selection screen no longer builds against the current coupon model, UI helpers and view bindings. The coupon's flag names, the coupon type values, the rules helper's call style, the text-colour and drawable helpers, the colour conversion and the title row binding have all moved on, and the selection screen now expects this adapter. I want it updated to those APIs so the screen builds again. The visible behaviour must stay the same: the blocked coupon handling, the rules panel toggle, the subtitle choice and the discount colouring.

The adapter binds two kinds of rows. Title rows set a text view from the binding. Coupon rows do more. A coupon is checked when its id matches the selected coupon's display coupon and it is not blocked. The subtitle depends on whether the coupon is first-purchase only. The rules text comes from CouponHelper and is joined into lines. The discount text is coloured by enabled state and then by coupon type. A rules link toggles the panel and swaps its end drawable. Blocked coupons show a container whose clear button asks the listener to remove the coupon, and they get a disabled checkbox. All of this is written against names that no longer exist: isBlocked and isFirstPurchaseOnly on the coupon, CouponType.Plus, a static-style CouponHelper.describeCoupon(coupon, resources), an `enabled` parameter on setTextColorByEnabled, a `right` parameter on setDrawables, color.toColorInt, and txtTitle on the title binding.

The cause is plain API drift. The coupon model now exposes blocked and firstPurchaseOnly. The plus type is called MuchPlusCouponType. describeCoupon is an extension declared inside CouponHelper. ColorPalette entries are probably Compose Color values, so the conversion to an Android colour int should be Compose's toArgb. The title layout's view is now titleText. The surrounding code already follows these names. The view model reads displayCoupon.blocked. The selection activity builds CouponAdapter, sets it through setListener with a CouponActionListener, and calls findPositionByCode, getCouponAt and clearSelection. This adapter therefore has to match the same vocabulary.

I want a rename pass rather than a compatibility layer. I could add isBlocked-style aliases on the model, or a toColorInt shim over Compose colours. Either would keep two names alive for one thing. Every other caller has already moved, so the adapter should move too. For describeCoupon, the shortest correct form is to enter CouponHelper's scope with `with(CouponHelper)` and call coupon.describeCoupon(resources), then joinLines on the result. For setTextColorByEnabled and setDrawables the call sites use named arguments, so the new parameter names, isEnable and drawableEnd, have to be spelled exactly.

There is one real semantic point. Switching from `right` to `drawableEnd` means the chevron follows layout direction. In a right-to-left locale it will sit on the left. I think that is the intended reading of the helper's new signature, but it is a visible difference worth checking on an RTL device. Otherwise the conditions keep their shape. A blocked coupon is never shown as checked even when selected. The listener still receives !blocked on the rules toggle, not whether the panel opened. The checkbox is still disabled when blocked. The colour set by type still runs after setTextColorByEnabled, so the type colour wins on every row, blocked ones included. I am keeping that ordering as it is, not changing it.

Beyond this file, the only dependencies are the ones the rest of the change already covers. The activity's listener overrides onRulesToggled(isEnable), onCouponRemoved and onCouponSelected. I should confirm that the adapter's interface declares exactly those methods and that setListener exists. I also need to check that the title binding's generated class really has titleText. The import of app.coupon2.CouponType should stay, because the type comparison now refers to MuchPlusCouponType from it.

A test should pin down several things. A selected but blocked coupon renders unchecked, with a disabled checkbox and the clear container visible. Tapping the rules link reports !blocked and alternates the collapsed and expanded labels. The subtitle picks the first-purchase string only when firstPurchaseOnly is set. The discount colour is tint1 for MuchPlusCouponType and tone1 for everything else. A title row puts its text into titleText.